The prediction screen's state object holds a field called `sign`, which is really an Android string resource ID for the zodiac sign's label. Its default is `R.string.empty`, not a sign enum or index. The name misleads readers into treating it as a sign value. The getter, `toString` output, equality and hashing all carry that misleading name, and the prediction screen's binding reads it through the old getter. Rename the property so its name says it is a label resource ID, and keep all behaviour the same: defaults, equality, hash value and argument order.

`PredictionState` is an immutable holder for everything the prediction screen shows. That covers the selected range, the date, four button visibilities, a `sign` int, three scores, the prediction text and three lists. Two facts show that `sign` is a string resource ID rather than a zodiac identifier. In the mask-based constructor, bit 64 swaps it for `R.string.empty`, the same default used for `range`. Also, the binding class passes it on as a label value, storing it into a local it calls `predictionLevel`. Nothing in the class treats it as an enum or an index. The name is simply wrong for what it holds, and that invites misuse, such as comparing it against sign constants or passing it where a sign ordinal is expected.

I want to rename the field, the constructor parameter and the getter to `signLabelResId` / `getSignLabelResId`. I'm not adding an annotation or wrapping the value in a type. An `@StringRes` annotation would also help, but the class has no annotation convention for `range` either, so a rename by itself stays consistent with the rest of the file and carries the meaning at every call site. Keeping both getters with one marked deprecated isn't worth it either. The state is internal to this screen, and a clean rename catches any stale reader at compile time.

Every place the name appears has to change together. That means the field, both constructors (the full one and the mask-based one), and the getter. The mask comment that says `range` and `sign` both default to `R.string.empty` needs updating, and so do `toString`, `equals` and `hashCode`. The binding implementation calls `getSign()` and must switch to `getSignLabelResId()`. Any other caller, such as the view model that builds this state or any test fixtures, probably uses the positional constructor and needs no edit, but I still need to check for direct `getSign()` calls across the project.

Behaviour must stay exactly the same. The parameter keeps its position, seventh in the list and bit 64 in the mask. The default stays `R.string.empty`. In `equals` it is still compared as an int. In `hashCode` it stays in the same place in the 31-multiplier fold, so the hash of a given state does not change. The one visible difference is the `toString` text, where the key becomes `signLabelResId=` instead of `sign=`. That matters only if something parses or snapshots that string, and I should look for such use before assuming it is harmless.

Edge cases are minor. The mask constructor ignores `marker`. With the mask's bit 64 set, whatever value is passed for this parameter is replaced, and that does not change. Equality still uses `Float.compare` for the scores and direct comparison for this int. Renaming does not touch the existing null-dereference risk in `hashCode`, and I leave that alone.

A test should check the following. Building a state with the no-arg constructor gives `getSignLabelResId()` equal to `R.string.empty`. Two states that differ only in this value are not equal. Two identical states have equal hash codes. `toString` contains `signLabelResId=` followed by the value. Together these show the rename preserved the defaulting, the equality semantics and the hash contribution, and that the binding still gets the same label resource through the new getter.